Component-type checks and attribute-set construction are currently reached through the editing-context singleton WriteContext, while related text helpers live on TextControl. Callers such as AttributeHolder should use a single place for these text-component utilities, so lookup is consistent and they no longer depend on WriteContext for static queries.

In AttributeHolder, getDefaultTypeSize returns 0 when WriteContext.isSpecialComponent reports the view's component type as special, or when the type is 7. The attribute-clearing code builds its starting ESimpleAttributeSet from charSet through WriteContext.createAttributeSet. Other callers already go to TextControl for things like getOffsetArea and getLayoutMode, so these helpers sit in two classes. I am moving them onto TextControl, under names such as isSpecialComponentType and createAttributeSet. I prefer this to leaving thin WriteContext forwards, because forwards keep two entry points alive.

The behaviour has to stay the same. The type-7 shortcut is unchanged, and the set still starts from charSet before the common values for clearAttributeIds are written. Every other caller needs the same switch, for example WordViewControl, MouseInputHandler, STWordMouseManager and WPShapeMediator, and then its WriteContext import goes. A test should pin down that getDefaultTypeSize still returns 0 for special component types and for type 7. It should also check that the built attribute set matches what it was before for the same doc and charSet.